The help window keeps its tips image in a local variable called `snake`. The name has nothing to do with what the image is, which is the swipe tips graphic from `Assets.cueTipsSwipeRegion`, so the layout code is confusing to read. I want the variable to say what it holds. It should sit alongside the other misleading names being cleaned up across the UI code. Nothing on screen should change.

In the help window constructor, an Image is built from `Assets.cueTipsSwipeRegion` and stored in `snake`. It is then sized to twice its texture size and centred horizontally, with its top edge on the vertical centre line, and added to the window. The instruction label uses `snake.getHeight() + snake.getY() + 50` to place its text 50 units above the centre. The name `snake` tells a reader nothing about that image, and it makes the positional arithmetic harder to follow. I am renaming it to `tipsImage` to match the asset it shows. This is the same kind of clean-up that gives `OptionWindow` a `tryAgainButton` and gives `RockView` a `label`.

This is a pure local rename. Every use sits inside this constructor: the `setBounds` call, `addActor`, and the label's `setPosition`. All of them have to change together, or the code won't compile. No field or reflection depends on the name here, unlike the `tryAgainButton` field that `GameJobsTest` looks up by name, so no test needs updating. The existing comments describe the geometry rather than the variable, so they still hold. The bounds and label position should come out exactly the same, and a layout check could confirm that behaviour is unchanged.